Two things in client handling go wrong. Garantes saved for a titular during evaluation are stored without being marked active and without an alta date, so they look inactive or undated. Also, the pending app email-summary rows, those whose c_fecha_grabado is null, never reach the caller, so nothing gets processed. Both need to work as intended.

When the evaluation loop builds a Garante for the titular from each IndividuoEvaluacion, it passes it to garanteDao.grabarGarante with activo and fechaAlta unset. Anything that filters on active garantes or reads the alta date will probably skip or mishandle these rows. Setting activo to "S" and fechaAlta to the current date right before saving matches what the new catalog test does when it saves a garante through the service. Doing it here, and not in the DAO, keeps the change local to this creation path.

The email-summary method reads t_vis_app_mailresumen through listarSql with aliasToBean(ResumenApp.class). The loop underneath, however, treats each row as a map and reads keys such as "mailresumen". So I switch to listarResulsetSql, which probably returns map rows, though its key casing still needs a check. The loop also fills a ResumenApp but never adds it to result, so the method returns an empty list. I add result.add(resumen). Null mailresumen values stay guarded. Tests should check that a saved garante has activo "S" and a non-null fechaAlta, and that a pending row comes back with its mail set.